The todo picker popup's callback API no longer matches the names its callers implement, in particular the plan edit screen. That screen now speaks of "plans", not todos and categories, so the mismatch breaks the build. The popup should expose its listener and callbacks under the names the callers expect. Behaviour stays the same: the trailing "create new plan" row still triggers creation, and tapping any other row still selects that plan.

Today the popup holds a nullable `listener` of type `CategoryChooseListener`. Its three methods are `onAddNewCategory`, `onTodoSelected(todo)` and `onCancel`. In the row click handler, a tap on the last position (`todos.size - 1`) calls `onAddNewCategory`. Any other row stores its `pid`, or its `id` when there is no parent, in `checkId`. It stores `beginTime` in `selectedId`, calls `onTodoSelected` with that bean, and then calls `notifyDataSetChanged` so the checkmark moves. The callers around the edit screen, which are being aligned elsewhere through import aliases and new accessor names, implement `onChooseShown`, `onPlanSelected` and `onChooseCancelled`. They set the listener as `categoryChooseListener`.

I rename the property and the three interface methods in place rather than adding bridge methods or a second interface. An interface with one set of abstract names keeps implementers simple, and parallel names would only invite someone to implement the wrong ones. I add a short doc comment saying that `onChooseShown` fires for the trailing "create new plan" row, because the name alone does not make that clear. Click logic, the selection fields and the rebind stay unchanged. I still need to check where the old `onCancel` was invoked, probably on dismiss, and update that call site. Every other implementer of `CategoryChooseListener` has to be updated as well. A test should pin down two things. Tapping the final row calls only `onChooseShown`. Tapping any other row calls `onPlanSelected` with exactly that bean and moves the checkmark.